The wait helper in the test driver pushes the main looper's clock far ahead of real time, so the app's own timers (load-list re-syncs, session renewal, the idle badge) fire much sooner than on a device. Tests then see behaviour a real user never would. Waits should keep the app's clock no faster than real time, still capped at about 30 seconds.

Right now `waitFor` loops up to 1000 times, and each pass advances the main looper by 500 ms of virtual time but sleeps only 20 ms of real time. The looper clock therefore runs about 25 times faster than the wall clock. A wait that takes a few real seconds can cover minutes of app time, which is enough to make periodic re-syncs, session renewal or the idle badge come due in the middle of a test. Those timers never fire that early on a device, so the test results get muddied. Calling a plain idle with no time advance would not work either, because the helper exists to let the app's threads and timers keep running.

I'll make the virtual step the same as the real sleep, 20 ms each. The looper then keeps pace with the wall clock, and in practice falls slightly behind it because `done.call()` and the idling take time of their own. That matches the "no faster than real time" promise. With the smaller step, 1000 passes would cap the wait at only about 20 s, so I'll raise the count to 1500 to keep the budget near the documented ~30 s. I'll also expand the doc comment to explain why the clock is paced this way. A useful test would wait briefly on a condition and check that no session renewal or idle badge has appeared.